A single-frame animated bitmap texture reports a layout size of 0 x 0, so it lays out as if empty. Also, calling stopAnimation() when the animation isn't running leaves the textures loaded, even though the method promises to unload them.

getLayoutSize() picks the first frame's size only when mResources or mBitmaps has more than one entry, so an array with exactly one frame falls through to new PointF(0, 0). There is no reason to ignore a lone frame, because mResources[0] or mBitmaps[0] exists as soon as the length is at least one. I'm changing both checks from length > 1 to length > 0. The null checks stay as they are, the resources still take priority over the bitmaps, and an empty or null array still gives 0 x 0.

In stopAnimation(), the early return on !mAnimating skips unloading, which contradicts the doc comment ("unloads the textures"). Resetting the frame count and the rest of the stop logic is pointless when nothing is running, so in that branch I only call unloadTexture() before returning and update the comment to match. I should still check that unloadTexture() is harmless when nothing is loaded, since a repeated stop will now call it.

Tests should cover a one-frame array of each kind reporting that frame's size, empty and null arrays reporting 0 x 0, and a stop on a texture that isn't animating leaving it unloaded.